When a domain info response carries the nsToValidate extension element but no nsToValidate entries inside it, the host and name accessors on DomainInfoResponseExt fail on a missing first entry. Callers expect null in this case, the same as when the extension is absent.

Right now both the host accessor and getNsToValidateNames check only whether getInfoNsToValidateData() is null, then go straight to getNsToValidateArray(0). If the element exists but holds zero nsToValidate entries, index 0 does not exist, and the accessor throws from the XML bean instead of reporting "nothing to validate". The comment says only the first entry is read, so an empty array is simply an unhandled case. I'll add a sizeOfNsToValidateArray()==0 check right after the existing null check in each of these two methods and return null there. That keeps the existing null contract and avoids inventing an empty-array return that callers may not expect.

The comment also says the size and address accessors follow the same rule. They probably index entry 0 as well and need a look, since they may need the same guard. A test should build a response with an empty nsToValidate element and assert that both accessors return null without throwing. It should also confirm that a single-entry response still returns its hosts and names.